The icon pack table's row type is hard to work with. Its fields are only called a, b, c and d, so code that reads or writes a row of IconPackEntity (id, packageName, className, imageUri) cannot tell which column it is handling without checking the query order. I want the row type and its fields to carry the table's and columns' real names in the DAO and its insert binding. Existing callers that use the short names must keep compiling and behave exactly as they do now.

The DAO mh0 now reads "Select * from IconPackEntity" into a list of oh0. It looks up the indexes of the id, packageName, className and imageUri columns and copies them into fields a, b, c and d. The three text columns are set to null when the cursor reports NULL. The list is sized from cursor.getCount(), so an empty table gives an empty list. The insert adapter mh0$a binds the same four fields to statement positions 1 to 4 and turns null strings into SQL NULL. The only link between a letter and its column is the order of the code, and that is what makes mistakes easy.

I plan to give the row class readable names: IconPackEntity, with id, packageName, className and imageUri exposed as plain fields, and to move mh0's b(), c(List) and e(entry) onto it. A rename everywhere would touch every caller. Instead, oh0 becomes an alias of IconPackEntity, and the class keeps a, b, c and d as properties that read and write the named fields. Old callers then keep working against the same storage. The named fields need @JvmField so Java in mh0 and mh0$a can assign them directly. I still need to check that no caller relies on oh0 being a separate class or on other members I haven't looked at.

A test should round-trip a row with every text column null and a row with all columns set, through c() and b(). It should check that the values land in the right named fields. It should also check that an entry written through a or b reads back through id or packageName, and the reverse.